The forgot-password screen's account picker still calls the account popup through its own listener and item-setter names. The project's list popups are moving to one shared naming for filling rows and handling taps. This screen has to follow that naming so it still builds and lets users pick a linked account.

Right now the activity builds an AccountPopupWindow and registers a lambda through setOnAccountSelectedListener that forwards (parent, view, position, id) to onAccountSelected. When the linked-accounts response arrives, it stores response.list in linkAccounts, fills the popup with setItems(toAccountNames(...)) and shows the first account in tvSelectAccount. The popup's API is changing, probably because AccountPopupWindow now builds on the shared text-row popup, which offers setData and setOnItemClickListener taking an AdapterView.OnItemClickListener. The lambda already has that shape, so I only switch the two call sites. I keep onAccountSelected, showAccountPopup and toAccountNames as they are, rather than adding compatibility aliases to the popup.

The shared popup's setData clears the adapter and then adds the new rows, so a second response replaces the list instead of appending to it. The shared popup also stays open after a tap until the caller dismisses it. I need to check that onAccountSelected still dismisses it. A test should pin down three things: the popup rows match the account names, tapping row N reaches onAccountSelected with position N, and that position lines up with linkAccounts.